The main activity checks the microphone permission through an unclearly named support-library import, `android.support.v4.a.a_2`, and its method `a`. Readers cannot tell what the call does, and it may not match the support library the project builds against. The permission checks should use the standard, readable support-library API and behave exactly as before.

`MainActivity` checks `Manifest.permission.RECORD_AUDIO` in two places. In `onCreate`, if the result is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` with request code 200. In `startRecording`, a missing permission only logs "no permission..." and then goes on to create the recorder anyway. Both checks call `a_2.a(this, ...)` from an oddly named support package. The name is unclear, but the arguments and the comparison against `PackageManager.PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission`. I will switch the import to `android.support.v4.content.ContextCompat` and call it by that name. `ActivityCompat` is already imported, so another option would be calling the check through that class. I prefer `ContextCompat` because it is the class that declares the method, which makes it clearer to anyone reading the code.

The control flow stays the same on purpose. `startRecording` still continues after logging, and that behaviour is outside the scope of this change. Other files probably use the same odd import and need a look. After the change, a quick test should confirm two things: the permission prompt appears on first launch when access has not been granted, and recording starts normally once it has.